MainActivity reads sessionKey from the login response through a helper called d0_2.s, which, like its sibling d0_2.r, has a name that says nothing about what it does. The same helpers appear in many response handlers. Reading these calls should not mean opening the helper. Give it a descriptive name that behaves exactly the same, so login and session handling are unchanged.

MainActivity builds its session state from jResults. Most fields come from a direct getString(...).trim(), but sessionKey comes from d0_2.s(jResults, "clientLogo", "payslipConfig", "sessionKey"). The name gives no clue why three keys are passed or which one's value is returned. Other handlers use d0_2.r with two keys, so the two methods seem to differ only in how many keys they take. I want one descriptive entry point in androidx.lifecycle that accepts both forms. Then callers only swap the import and the call, and every site shows what it reads. I could rewrite each call as plain getString calls, but I am not sure how the helper treats missing or multiple keys. Rewriting risks changing behaviour, so I keep the helper's logic as it is.

The same swap has to happen at every d0_2.r and d0_2.s call site in the other handlers. LoginResponseHandler still imports d0_2 next to the new helper, so d0_2 probably has other users there. I should check before removing it. A test should give the old and new calls the same JSON objects and check they return the same strings in the two-key and three-key forms. It should cover surrounding whitespace and a missing key, so that sessionKey, and the values other handlers read this way, come out unchanged.